The storage class that backs the journal and preference settings has fallen out of step with the shared preference helper it delegates to. The helper's methods, constants and error factories now carry different names, and the transfer snapshot type has renamed one of its fields. As a result this class no longer compiles against them. Bring it back in line so flushing, reading and writing the journal and config files, writing and reading preference entries, and committing a settings transfer all behave exactly as before. Nothing about user-visible behaviour should change.

Almost every operation in AppStorage goes through static helpers on PreferenceStore. flush writes a null payload to the tertiary AtomicFile under JOURNAL_LIMIT. readHeader and deleteEntry read and write the secondary file under CONFIG_LIMIT. The journal writer validates, serializes the journal to JSON and writes it to the tertiary file. writeEntries validates the map, parses each string value and commits a SharedPreferences editor. If commit returns false it throws a write error. The JSON-building path throws a too-large error once the UTF-8 byte length passes 65536. readEntry rejects keys that are not in a key set on PreferenceStore. commitTransfer rebuilds a manifest from the snapshot and compares labels.

The problem is only naming. The helper now exposes writeFile, readFile, validateEntries, parseValue, createIoError, tooLargeError and toJson. The key set is now called UNSUPPORTED_PREFERENCE_KEYS. ListHolder's field is now code instead of category. The same kind of alignment is going on in other files, for example in the editor state accessors and in the blade view's button and item types. So I'm treating this as a consistency pass and not a behaviour change.

I'll map each old call to its new name one for one and keep the arguments, the order and the control flow as they are. That means the same limits, the same null payload in flush, the same early return on an empty map, the same removal of keys whose parsed value is null, and the same throw after a failed commit. I won't add adapters or deprecated aliases on PreferenceStore. Aliases would keep two names alive for the same thing, and the point of the rename is that callers use one vocabulary. The catch around the JSON building stays as it is.

The key check in readEntry needs a closer look. It still throws when the key is not contained in the set. That was right for a set of allowed keys, but the new name reads like the set of keys that are not supported. I'm not changing the condition here. Still, I need to check what the set actually holds in PreferenceStore. If its contents are unchanged and only the name is misleading, the guard still works. If its meaning has really flipped, this condition would reject valid keys and accept invalid ones, and it would have to be inverted. I'll decide that against the helper itself and not guess. The commitTransfer change is easier: it passes snapshot.code to computeShaderManifest, and I should confirm that code carries what category used to carry.

For tests, the main check is that the class compiles against the renamed helper. After that, a few behaviour checks. A round trip through the journal writer and reader should still produce the same JSON. writeEntries with an empty map should not touch preferences. A null value should remove its key. A failed commit should surface the I/O error. An over-limit value should raise the too-large error. readEntry should accept a known key and reject an unknown one, which pins down the key-set question. commitTransfer should throw the import-failed error when the labels differ.